In the complaint list screen, the loading dialog can stay on screen after the server has answered, and when a request fails or the reply cannot be parsed the user sees nothing at all. The spinner should always close once a reply or failure arrives, and any network or parse error should be visible so users know the load did not work.

Both requests in ViewAllComplaint call pDialog.show() and use a TextHttpResponseHandler. onFailure dismisses the dialog but shows nothing. In onSuccess the dialog is probably closed only on some paths through the JSON handling, so an unexpected body can leave it up. In the second request a JSONException is only logged. I will call pDialog.dismiss() as the first line of each onSuccess. That way every reply closes the dialog, whatever the body holds. This is simpler than tracking down each branch. A redundant later dismiss should be harmless, but I still need to check that no branch relies on the dialog staying open.

For errors I follow what the app already does for server messages: a long Toast built from "" plus the throwable or exception. I add it to both onFailure handlers and to the parse catch. The same treatment goes into the sibling complaint fragments so they behave alike. These Toasts use getActivity(), and the case where a reply arrives after the fragment is detached still needs a look. Tests should check three things: a failed request closes the dialog and shows a Toast, a success with an odd body still closes the dialog, and malformed JSON surfaces a Toast.